A student enrolled in a teacher's class, such as 大学物理, should see that class on the course tab. Opening it should show its task tab with the class's activities, except any the teacher has deleted. Today this student path is not covered, so a break in the student's view of shared class activities would go unnoticed.

The chapter and task-tab tests here cover the teacher's side. Nothing checks that a student (student01) logged in through the course tab reaches the same class and sees its activities. I am adding a test that marks one activity of class 9001 as deleted in the StandInServer state, setting "del" to 1 on the second entry of classActives. It then opens the student course tab through StudentClassListTest.courseTab and waits for 大学物理 in gv_course. It clicks that grid item and opens the StudentCourseActivity that is started. Finally it expects rv_mission to list only 课堂签到. That pins both the filtering of deleted activities and the wiring from grid to course screen.

The click uses position 2, which assumes 大学物理 is the third grid item. That is brittle if the order changes, so I should probably confirm the fixture order. An idle pause before clicking lets the grid lay out its children. The student-side screen and its filtering of "del" probably need work in other files. I should check that the server stub serves classActives to students as well as teachers.